Greyscale PNGs and 4-bit palette PNGs do not decode correctly to Rgb32Bpp, and several colour paths get bright channels wrong. Any channel value above 127 is treated as negative, so alpha blending onto light backgrounds and palette quantization give wrong colours. The grey and solid fill writers can also crash before they draw anything. I want these images to decode to their real pixel values and re-save as PNGs that match the source. Blending and quantizing should treat channels as 0–255. These are ordinary inputs, and the failures are silent colour errors or crashes.

Start with the pixel writers. SolidPixelWriter declares `IntColor fillPixel` without creating it, and its byte constructor calls `fillPixel.setColor` straight away, so constructing one throws a NullPointerException. AlphaPixelWriter has the same problem with its `AlphaIntColor fillPixel` in the `(byte, float)` constructor. Both constructors also compute `(source<<8)+source` on a signed byte. Any grey level of 0x80 or above sign-extends, so the "0x12 becomes 0x1212" rule the comments describe only holds for the lower half of the range. The per-format setters also index `pixelData[y][x]` and call setters on it without any check. If a decoder hands them an array whose cells were never filled, they fail.

The same signedness problem appears in AlphaColor's non-overlay blend, which runs in two places. It casts the shifted 16-bit channel to `byte` and subtracts the target's signed byte. Take a white target drawn with 0xE0 at alpha 0.5. The 255 channel reads as -1 and 0xE0 reads as -32, so the blend lands on 0xF0 instead of the correct 0xEF. Each channel is off in a way that depends on which operands cross 127. The quantizer feeding palette output probably compares or averages channels the same way, so 200 and 10 may sort or merge wrongly. That code still needs a look.

The fix is to mask with `& 0xFF` wherever a byte channel enters arithmetic, and to cast back to `byte` only when storing. I prefer this to widening the pixel classes to int. Those classes are used throughout, and the stored byte is already the right bit pattern; only the reading is wrong. For the writers, I will initialise `fillPixel` at declaration so every constructor has an object to set. I will also create a zeroed pixel when a cell is null. In SolidPixelWriter the new pixel has to go back into the array. AlphaPixelWriter takes a local copy `p`, and the new pixel must go back into the array there too, or the blend result is lost. I need to confirm that each branch writes it back.

There are edge cases. Alpha 0 must leave the old value and alpha 1 must give the fill, as the existing comment says; masking does not change that. The `fillMode == false` path in AlphaColor overwrites with the shifted value directly, and that is fine as a stored byte. Gray8Alpha in AlphaPixelWriter still computes `(byte)(fillPixel.getColor()>>8) - p.getColor()` signed. I should fix it in the same pass so the grey writers agree with AlphaColor. The 4-bit palette case packs two indices per byte, and a width of 5 leaves a half-used byte at each row end. The decoder must not read into the next row.

Beyond these classes, the PNG decoders themselves need checking. These are InterlacedImageDecoder2 for greyscale input read through PngImage2, and IndexedImageDecoder for sub-byte palettes. I need to make sure they expand grey into the right writer and unpack 4-bit indices correctly. OctreeQuantizerRgb also needs its channel reads masked.

The tests should round-trip through ImageIO. One builds a 3×2 TYPE_BYTE_GRAY image with levels that include 0x12, 0x80, 0xC0 and 0xFF, decodes it to Rgb32Bpp, saves it with PngImage.save, and checks that each pixel equals level × 0x010101. Another builds a 5×2 4-bit IndexColorModel image and compares each pixel to its source. A third blends 0xE0/0x70/0x20 at 0.5 onto white and expects 0xEFB78F exactly. The last quantizes one red and one blue pixel to four colours and expects two palette entries whose reds sum to 210.